Creating a RequestThread does the HTTP request setup on the caller's thread, usually the UI thread. Any failure at that point is thrown at the caller instead of reaching the Handler. All request work, including setup, should happen inside the thread, with errors reported through the Handler.

Right now both RequestThread constructors build the HttpRequest immediately. The timeout constructor passes timeoutSeconds, url and json, and the short one calls HttpRequest(url, json). HttpRequest's constructor probably opens or prepares the connection. That means work runs on whoever constructs the thread, and an exception there bypasses the try in run() that sends MSG_SUCCESS or a failure message. My fix is to keep only timeoutSeconds, url and json in fields and create the HttpRequest as the first step inside that try. A bad URL or a refused connection then becomes a normal handler message. Wrapping the constructor call in its own try would still leave the work on the caller's thread.

The short constructor now leaves timeoutSeconds at its field default of 8 seconds. I still need to check that this matches HttpRequest's own default. The 8 also matches WifiScanner's default. The mode selection from json stays as it is. A test should point a RequestThread at a closed loopback port and check three things: construction does not throw, starting the thread delivers a failure message to the main-looper handler, and a reachable text or JSON endpoint still succeeds.